PersonListActivity drives its refresh layout, popup builder and title bar through short, unclear method names such as c0, J, a0, r, f0, h, i0 and g0. These names say nothing about what each call does. They probably do not match the public API of the SmartRefresh, XPopup and TitleBar libraries the project depends on, so the screen is hard to read and may not build against those libraries.

The activity should call these libraries by their real, readable method names. The admin, blacklist and fan list screens must behave exactly as they do today.

The activity uses each library in a few places. It sets up smartRefresh with c0, passing an OnRefreshLoadMoreListener. It builds an XPopup through .J(true), .a0 with a parsed colour and .r with one of two popup views. In onResume it sets the title with titleBar.f0, choosing the text by the "type" extra. Each response callback first calls h() and then i0() on the refresh layout. The blacklist callback that uses pageSize also calls g0(false) when the returned page count differs from pageSize, and g0(true) when it matches. The names are unclear, but the argument types and the places they are called make each meaning plain.

Each call maps to one method:
- c0 takes a refresh-and-load-more listener, so it is setOnRefreshLoadMoreListener.
- f0 takes a title string, so it is setTitle.
- h and i0 run when a request returns, so they are finishRefresh and finishLoadMore.
- g0 takes a boolean that gates paging, so it is setEnableLoadMore.
- On the popup builder, J(true) is dismissOnTouchOutside, a0 with a colour is navigationBarColor, and r with a view is asCustom, followed by show().

The same renames are happening across the project, for example in the dynamics list, the follow fragment and the video player. Using identical names here keeps the codebase consistent.

I considered two other routes. One is to keep the short names behind a small adapter. The other is to add helper wrappers around the refresh layout. Either would keep a second vocabulary alive that nobody can read, and the libraries' own names are what the rest of the code is moving to. So I call the documented methods directly and make no behavioural change. Call order, arguments and branch conditions all stay the same. Both finishRefresh and finishLoadMore still run on every response, whichever gesture started it. The pages != pageSize comparison still decides whether load-more stays enabled. Type 2 still sets only its title and sends no request.

This file needs its imports checked. OnRefreshLoadMoreListener, RefreshLayout, NonNull, XPopup and Color should resolve to the real library and AndroidX classes, not to the short package aliases. Any other short-named call elsewhere in this activity that is not part of this pass also needs a look. The adapter and popup view classes it uses may rely on similar names and should be checked as well.

A test should first pin down that the project compiles against the published library artifacts. On the screen, each type value should set the expected title. A refresh or load-more gesture should stop its spinner once the admin or blacklist response arrives. For the pageSize-based blacklist, a short page should disable load-more and a full page should keep it on. The long-press popup should close when the user touches outside it and should show the dark navigation bar colour, using the type 3 view only when type is 3.